The token chooser's load-state handler, which stops pull-to-refresh and toggles the "no record" empty view, is out of step with the empty-layout binding it uses and with the generic Lambda base. It should build cleanly again and keep its behaviour: show the empty view with the "search no record" message when the list has no items, and hide it otherwise.

Today TokenSearchLoadStateHandler extends the raw Lambda type. It also reaches the empty view through emptyLayout.rootLayout and sets its message with emptyLayout.setTitle. The companion PagingLoadStateObserver uses the same WalletChoiceTokensBinding.emptyLayout and is being moved to emptyLayout.container plus emptyLayout.titleView.setText. So the binding behind emptyLayout probably exposes a container view and a title TextView, not rootLayout or a setTitle setter. I'll use container for visibility and titleView.setText for the message. I won't keep a setTitle-style call, because other includes such as noRecordCenter and includeSkeleton are going the other way, to rootLayout and setTitle. Each include has to follow its own binding's members, not one shared pattern. I'll also parameterise the base as Lambda<Unit>, matching the Function1<Object, Unit> it implements and the sibling handlers.

The behaviour stays the same. When the adapter's item count is below 1, the container becomes visible (0) and titleView gets the pn_search_no_record string. With items, or outside that load-state branch, it becomes GONE (8). I still need to check any other code that touches WalletChoiceTokensBinding.emptyLayout. A test should pin three cases: empty list shows the container with the no-record text, a non-empty list hides it, and the other load-state branch hides it too.